Voice search in the POI search bar drops the user's words in two ways. When the system speech recogniser returns a list of matches, we always show the "say again" dialog instead of searching, even when the list has a usable best match. With the other recogniser, text that arrives in earlier batches is never searched if the final batch comes back empty. Separately, suggestions from an older typed query can mix with those for a newer one. Voice input should search what was said, and the suggestion list should only show the latest answer.

In `onActivityResult`, a result for request code 89134 with `RESULT_OK` reads `EXTRA_RESULTS` into `matches`. Any non-null list, full or empty, goes straight to `showSayAgainDialog()`, so the recogniser's answer is never used. I want the first entry, which is the best match, to go to `searchPoiWith(matches.get(0), false)`. The dialog should stay only for an empty list. A null list still does nothing, as it does now.

In `onResults`, the partial texts are appended to `voiceRecordMatches`, but the search also requires `results.size() > 0`. A recogniser that sends its words in non-last batches and then closes with an empty last batch fails that check, and the collected text is never searched. The real condition is simply that this is the last callback and some text has built up. So I drop the size check and keep `isLast && voiceRecordMatches.length() > 0`, with the punctuation stripping and the in-city search (`false`) unchanged. A last callback with no text still goes to the else branch. I don't reset the buffer here. Whether it is cleared before the next voice search probably happens elsewhere, and that still needs a look.

The suggestion list is emptied by the text watcher before each request, but `refreshSuggestion` appends. If two requests are in flight, both answers end up in the list together. The watcher's clear only runs before a request is sent, so it cannot protect against a late answer. Clearing at the top of `refreshSuggestion` makes each answer replace the list. I keep the watcher's clear as well, so stale rows vanish while a request is pending. Both comments need updating.

The nearby search bar shares the same voice handling and should get the same two voice fixes. A test should feed `onResults` a non-last batch holding "上海" and "站", then an empty last batch. It should then check that the search result screen opens with the keyword "上海站". It would also be worth checking that a non-empty match list from the system recogniser starts a search rather than showing the dialog.